The settings test that edits the identity profile picks the contact preference by a fixed position, index 1. If the spinner's choices are reordered or more are added, the test silently chooses a different preference and breaks or loses meaning. It should stay valid when that list changes.

In the test, after filling in Dana Reyes's details in IdentityActivity, the proIdentityContactPrefSpinner is set with setSelection(1). That picks whatever choice happens to sit second in the adapter. The test probably just needs a choice other than the default at position 0. A hardcoded 1 quietly ties the test to the current layout of the spinner's entries. If that list changes, the test may fail for reasons unrelated to saving, or select something it never meant to. The location spinner keeps its setSelection(1) as it is.

I'll hold a local reference to the spinner and select getCount() - 1, the last entry. That stays in range however many entries exist, as long as there is at least one, and it is probably away from the default whenever there is more than one. If any later check depends on which preference was saved, it still needs a look, because it will now see the last entry instead of the second.